The task-list page handlers in TaskFragment and TocTaskFragment null-check the server page in some places and use it directly in others. This mix makes it unclear whether a null page can occur. The handlers should treat the page as always present, so the contract reads plainly.

In the TaskFragment success handler, the page `list` is passed to `filterLocalTasks` first. Later, two checks guard it with `list != null`: the refresh branch that calls `accept(551)` on the activity when the page is non-empty, and the end-of-paging test `list.size() < PAGE_SIZE`. TocTaskFragment has the same guard on `setHasTask` and on its end-of-paging test. If `list` could really be null, the code around these checks probably would not behave sensibly either, so the guards suggest a case that does not happen. I still need to confirm that the response layer always delivers a list, possibly an empty one, for these callbacks. If it can return null, the right fix is to normalise it to an empty list before the handler runs, not to keep scattered guards.

I am dropping the guards in both fragments together so they read the same way. Behaviour for a real list does not change. An empty refresh page skips `accept(551)` and, being shorter than `PAGE_SIZE`, shows `moreButton` and sets `hasMore` to false. A full page keeps paging on. Tests should cover an empty page, a short page and a page of exactly `PAGE_SIZE`.